Some local variables in the puzzle game screen have vague names that hide what they hold. The resource id parsed from a "drawable/" path is called `i`, and each tile's image view is called `tv`, which reads like a TextView. The image zoom screen and the call-scheduling screen have the same kind of unclear names. Give these variables descriptive names without changing behaviour.

In GameActivity, when the puzzle path contains "drawable/", the code splits the path on "/", parses the second part into an int named `i`, and passes it to `ImageHelper.decodeSampledBitmapFromResource` as the resource id. I'll call it `resId` so the argument's meaning is plain at the call site. Later, the tile loop builds an `ImageView tv`, sets its bitmap and X/Y position, assigns it to `tile.view`, attaches a `TileClickListener`, and adds it to the board layout. `tv` suggests a TextView, so `tileView` fits better. Both are locals with narrow scope, so the renames touch only their own uses. I'm leaving the parsing itself, including `new Integer`, as it is, so this stays a pure rename.

The same `i` pattern shows up in UpView, so I'll apply `resId` there for consistency. In ADDCallActivity, `option15Layout` and `option30sLayout` are fields whose click handlers call `scheduleMinuteCall(15)` and `scheduleMinuteCall(30)`. The "s" suffix wrongly suggests seconds, so I'll rename them `option15MinLayout` and `option30MinLayout`. The layout ids `R.id.ll15` and `R.id.ll30s` stay the same. Those fields are public, so other references probably need a search. No behaviour changes. Compiling, plus a quick check that tiles still render and respond to clicks, is enough.